Some local names in the game's pause and tutorial code are placeholders that say nothing about what they hold. In the pause screen there is `temp1`, which keeps the interface state while the "return to main menu?" dialog is open, and `f1`, which holds the countdown particle. In the tutorial code there are `t1` hint images. A reader has to trace each use to learn what these names mean, and that makes the resume and dialog flows easy to misread. I want these renamed to descriptive names, with no change to how the game behaves.

In `MyGamePause`, `ifGoMean` copies `MyGamePlayData.face` into the field `temp1`. It then sets `face` to `RenturnMainmenu` for as long as the dialog is up, and the "no" button's touchUp puts `temp1` back before calling `initUI()`. So the field is really "the face from before the question was asked", and I'm naming it `faceBeforeAsk`. The comment above the assignment names the field, so I rewrite that too and wrap it across two lines. The resume path creates a `GParticleSprite` called `f1` from the countdown particle. After the 3-second delay it calls `f1.free()`. Naming it `countdown` matches the asset constant and the comment next to it. The tutorial class builds its hint images as `t1` in several branches, and I'm renaming each of them to `tip`.

A plain rename is the right fix here. Moving the saved face into a local or onto `MyGamePlayData` would change the scope and the lifetime of that state. I don't want that, because the "no" handler runs long after `ifGoMean` has returned. `countdown` and `tip` are locals, or final locals captured by anonymous listeners, so renaming them doesn't change what gets captured. `faceBeforeAsk` is private, so no other class refers to it. I still need to check that nothing outside this class uses reflection or string lookups on these names. I also need to check that every reference moves together: the particle's `free()` inside the delayed action, and each tutorial branch's `removeActor` that matches its `addActor`.

Behaviour should stay exactly the same. A manual check would open pause and choose main menu, then answer "no", and confirm `face` goes back to its earlier value. It would also resume and confirm the countdown particle is freed. Both flows should act just as they did before the rename.